The generated binding classes, such as SubCatalogItemBindingImpl, call and override base-class methods under single-letter names like a, b, c, d and f, and call TextViewBindingAdapter.a for text. These names probably don't match the data-binding library API the project builds against, so overrides may not hook in and calls may not resolve. Every binding class should use the library's real method names, keeping the same binding behaviour.

Right now the constructor of SubCatalogItemBindingImpl calls a(root) and then c(). c() sets mDirtyFlags to 0x2 under the lock and calls f(). d() reports pending work when the flags are non-zero, a(int, Object, int) returns false, the catalog setter notifies property 16 and calls super.f(), and b() reads and clears the flags, then binds the icon, text and recommend icon when the 0x3 mask matches. Why the single-letter names were used is unclear. Against the real ViewDataBinding they are probably wrong, so "@Override" on c, d, a and b is likely to break the build or leave those methods unused.

The fix I want is a rename and nothing more. a(root) becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, b becomes executeBindings, and TextViewBindingAdapter.a becomes setText. I won't write a shim that keeps the short names and forwards to the real ones. That would hide the mismatch. The flag values, the masks, the locking and the property ids all stay as they are.

The same renames are needed in the other binding classes: UserHomeAmwayItem, GameItem, GamePermissionItem, GamePermissionDialog and any others. GameItem also calls AppCompatResources.b for the rating drawable, which becomes getDrawable. After that, no single-letter calls into framework classes should remain anywhere. A test should check that a binding built against the real library compiles. It should also check that setting a catalog marks the binding pending, and that running the pending bindings sets the name text and the recommend icon's visibility, then clears the pending state.